The debug recommendation screen needs to be able to mark recommended works as stale. That means marking one work under its recommendation method, or marking every work, so that the cache treats them as expired. Today the screen depends on two separate persistence use cases for this, and neither states which insert time it writes. The screen should go through the shared debug recommendation service and make the stale time explicit. Then testers can force a refresh and know the cached entries will count as older than any cache lifetime.

Right now DebugRecommendationFragment injects SetInsertTimeForAllWorksUseCase and SetInsertTimeForWorksUseCase through Koin. One handler takes the model's itemId and recommendationMethod and calls setInsertTimeForWorksUseCase.execute(listOf(id), model.recommendationMethod) on Dispatchers.IO, then shows a toast on Main. setInsertTimeForAllWorks() calls the all-works use case with no arguments. None of these calls say what time they write, so whoever reads the fragment has to guess that the result is "expired".

I'm replacing both use cases with one injected DebugRecommendationService and passing the time explicitly as 0L. The epoch is older than any cache lifetime, so both the single-item path and the all-works path leave entries expired, and I'll say so in a comment at the call site. I'm choosing a service over adding a parameter to each use case because this is debug-only behaviour. The domain use cases shouldn't grow a time argument just to serve a debug screen. findByWorkNameUseCase and getAllRecommendationsUseCase stay as they are, and the threading and toast flow don't change.

Other work follows from this. DebugRecommendationService has to expose setInsertTimeForWorks(ids, method, time) and setInsertTimeForAllWorks(time), and it has to be registered in the Koin module, or inject() fails when the fragment first touches it. I also need to check whether the two old use cases are still used anywhere before anything removes them or their bindings. A test should pin down two things. Marking a single item writes insert time 0 only for that id and that recommendation method. Marking everything writes 0 for every stored work. After either, the cache lookup should treat those entries as expired.